Effect cues (C15) get drawn during the "after terrain" pass today. That is too early: water and glass are drawn later and cover them, so a glow on a player standing in a pool or behind a window disappears. These visuals should draw after translucent geometry. Also, when a cue sets a screen value, nothing makes the frame turn on the epic post effect, so the screen treatment never appears. For as long as such a cue is alive, the frame should ask for that effect, and it should stop asking once the cue has aged out.

The current test for a heal cue checks that the extracted frame's afterTerrain submits are non-empty after the cue arrives. That is the wrong stage. Anything submitted there is drawn before water and glass, so translucent surfaces cover the effect. What I want is for VfxClient to queue its geometry and submit it later, after the translucent pass. The test should check two things. First, no customGeometry submit of an after-terrain kind remains queued in the frame, which I identify with VfxRender.afterTerrain on the submit's type. Second, afterTerrain comes back empty. Together these say the effect left the early slot and the queue was drained. I could have kept using the afterTerrain bucket and only changed its ordering, but that leaves the name meaning the opposite of what happens. Draining a queue into the later stage is cleaner.

The second need is the post effect. Some cues, such as P1B_RUSH, drive a screen value, and the GameRenderer should list ScreenPost.EFFECT in postEffects() while that value is set. The list should be empty once the cue dies. It matters that the request follows the cue's lifetime and is not a one-time switch. Otherwise the effect would stay on after the rush ends, and it would also clash with any other post chain the player has chosen. The edge case is a cue that has expired or is frozen. Hit stop already holds a cue's age in place, so a frozen cue probably keeps its request, and that seems fine.

For the test, I send a 20-tick rush, tick 3 and expect exactly the one effect, then tick 40 and expect an empty list. Still to check: how GameRenderer collects post effects each frame, and whether other renderers depend on afterTerrain still being populated. The assertFalse import goes away once the old check is gone.